The master-data network source still depends on the old setup API interface, while the service it should use now lives in the transit app's network API package as the master service. Also, when the city list comes back null or empty, callers get a plain Throwable wrapping a BookException rather than the BookException itself. Callers should be able to catch BookException directly.

Right now MasterNetworkDataSourceRealImpl takes a SetupApi as its masterService and imports it from app.network.api. In loadAllCity, a null or empty cityList leads to throw Throwable(BookException()). That means the BookException only shows up as the cause, and any handler checking for BookException misses it. The interface has been moved to com.transit.app.network.api and renamed MasterService. MasterFactory now constructs MasterNetworkDataSourceRealImpl with a MasterService as the first argument, so the constructor parameter type has to follow. The other constructor parameters and their order (CityMapper, SetupMapper, SignatureBuilder) stay the same.

For the empty-list case, I'm throwing BookException directly instead of wrapping it, and I'm updating the comment to match. The errorMessage path just above still throws a plain Throwable, and I'm leaving it that way. The Nrc data source gets the same import and type swap, and I probably need to check for other remaining SetupApi references. A test should check two things: loadAllCity throws BookException itself, not just as a cause, for both a null list and an empty list; and a non-empty list maps in the server's order.